In the dividend list fragment, the loop that builds one map per dividend item names its local variable `StockInterests`. The uppercase initial reads like a class name and hides that it is one row of list data. Give it a clear lowercase name that says what it holds, without changing behaviour.

For each non-null `interestsItem`, the loop in the dividend fragment fills a `HashMap<String, String>` with the "FiscalPeriod", "Desc" and "ExRegistr" keys and appends it to `mDatas`. The ex-date comes from `getExDate()` when `marketid` is "ASHARES" and from `getExRegisterDate()` otherwise. The map is stored in a local called `StockInterests`. That uppercase name breaks Java convention and looks like a type. It also describes the source data rather than what the map is, which is one row of the adapter's data. I'm renaming it to `row`, which matches the existing comment about rows versus items.

This is a pure rename inside a local scope, so the keys, the market branch and the null skip all stay exactly as they are. No other code refers to the variable, and nothing else needs to change. A test would only need to confirm that `mDatas` still gets one map per non-null item with the same three keys and values, including the branch on `marketid`.